IgnoreActionLambda still casts its argument to RecordActivityEvent. The record list now emits RecordListItem values, so this no-op handler throws ClassCastException when it receives them. It should accept the record-list item type and keep ignoring it.

Right now invoke3 casts its argument to RecordActivityEvent, passes it to Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. The callers of this handler in the record list probably now hand it RecordListItem, which makes the cast fail. I could drop the cast and just null-check the Object. But the class documents that another type throws ClassCastException and that null fails the check, and I want to keep that contract. So I swap the import and the cast target to app.chart.screen.RecordListItem and update the doc comment to match.

Other places that construct or pass this lambda, and any leftover uses of RecordActivityEvent, still need a look. A test should confirm three things. Invoking with a RecordListItem returns Unit.INSTANCE. Invoking with an unrelated object throws ClassCastException. Invoking with null fails the not-null parameter check.